The Dagger factory classes in the DI package, including the one that builds ExceptionAwareService, refer to Dagger's runtime through the unclear names e_2, h_2 and q_2 for the marker annotation, the factory interface and the null-check helper. This makes them hard to read and keeps them from lining up with the Dagger library the project depends on. Every factory should refer to those types and the null check by their real Dagger API names. Behaviour must not change.

At present ExceptionAwareServiceFactory is annotated with e_2, implements h_2<ExceptionAwareService>, and wraps the module result in q_2.f in two places: get(), which resolves the five providers, and the static method that takes instances already resolved. From how they are used, these are clearly Dagger's marker annotation, Factory interface and Preconditions.checkNotNullFromProvides, but nobody can tell that from the names. Other factories in this package follow the same pattern, including CoreSettingsFactory, ApplicationFactory2, TaskServiceFactory, VersionControllerFactory, SupplierFactory and TaskSupplierFactory. The fix is a mechanical swap to dagger.internal.DaggerGenerated, Factory and Preconditions. I considered leaving the short names and adding a comment, but that would still leave the code bound to names that don't exist in the real Dagger API. So I'm doing the rename across every factory at once and not keeping the old imports as aliases.

Nothing else should move. The argument order to createExceptionAwareService stays as it is, with dataProvider supplying the DisclaimerService and configProvider the ClientSession, matched by position. The null-check semantics should also be the same. The one thing I still need to confirm is that checkNotNullFromProvides in the Dagger version we use throws in the same way q_2.f did when a provides method returns null. I also need to check that no remaining file still imports e_2, h_2 or q_2. A test should confirm that get() returns the module's object, and that a null return from createExceptionAwareService still fails fast, in both get() and the static method.